The comment preferences still write their flags through SharedPrefsUtil.putBoolean2, an odd-named duplicate of the boolean write. The save-enabled setting and the guide-shown flag should go through the standard putBoolean call, so one write path exists and the duplicate can be dropped.

At present, CommentPreferences persists two booleans under PREF_NAME: KEY_SAVE from setSaveEnabled and KEY_GUIDE from setGuideShown. Both call SharedPrefsUtil.putBoolean2, while the matching getters sit beside them. Why the name putBoolean2 exists is unclear. Having two boolean writers invites drift, and it makes the code harder to read. I am switching both setters to putBoolean with the same arguments: context, PREF_NAME, the key and state. I am not wrapping putBoolean2 or leaving it as an alias, because that keeps the duplication I want gone.

The risk is that putBoolean behaves differently, for example commit against apply, or a different default file. I still need to check that in SharedPrefsUtil. I also need to find other callers of putBoolean2 before anyone deletes it. A test should set each flag, read it back through isSaveEnabled and isGuideShown, and confirm the value round-trips for both true and false.